The floor detail screen's test only covers a single reply to a floor. We also need to cover replying to an existing reply on that floor. It should stay on the same floor rather than start a new one. After reopening, both replies should come back, newest first.

The current test opens a floor by its rid, sends "me too" through the reply popup, waits until `replies` holds one entry, then reopens the screen and checks that one reply with that content comes back. That only proves a direct reply to the floor round-trips. It says nothing about what happens when someone taps an existing reply to answer it. That path probably sends the tapped reply as the target while keeping the original floor, and it still needs a look that the floor id is carried through rather than reset.

I'd rather extend this test than write a new one, since the floor and first reply are already set up. After the first reply lands, I tap position 0 of `replyListView` with a null view, send "and me" through the same popup, and wait for two replies. On reopening, I pin the count at two and the order as "and me" then "me too". That order is newest first, which is what the list is expected to return. If the nested reply became its own floor, the reopened screen would not show two, so the count catches that too.